In the shot fixer, when I open a sub category such as Slice → "Slice with the driver" and tap a locked video, the pricing screen opens as expected. But when I press Back, the sub category screen comes back with the loading spinner still showing over the video list, and it looks stuck. Returning from pricing should show the sub category with its videos and no loader, so I can pick a free video, watch it play, and have it recorded as watched. The end-to-end test for this flow should cover the whole journey through the real UI.

In `ShotFixerSingleSubCategoryFragment`, the view calls `viewModel.loadData()` and observes `viewModel.subCategory`, passing each value to `applySubCategoryValues`. Nothing in that observer hides the activity's loader. The loader is probably shown somewhere on the way in, either when the fragment sets itself up or when a video is tapped. After the locked video sends the user to pricing and Back brings the fragment's view back, the subcategory data is delivered again, but nobody turns the loader off, so it stays over the list.

I'll call `appActivity?.toggleLoader(false)` at the top of the `subCategory` observer. Tying it to data arrival means the loader goes away exactly when there is something to show, and it covers both the first load and the redelivery after Back. I could instead hide the loader when navigating to pricing or in a lifecycle callback like `onResume`. But then the spinner would be decoupled from whether the content is ready, and the loader could vanish before the list is filled. The null-safe call matters because `appActivity` may not be available.

The existing Job 25 test in `LibraryJobsTest` cheats. It reaches into the fragment through a `subCategoryScreen()` helper that casts the primary navigation fragment to `VaultSubCategoryFragment`, then calls `setVideoWatched("slice-grip-check")` directly. That never exercises the locked path or Back, so the bug stays invisible.

I'll rewrite the test to drive the UI:
- tap "Fix a slice: swing path", which is locked, and wait for `SubscriptionsFragment`;
- press Back through `onBackPressedDispatcher`;
- require that the screen is `ShotFixerSingleSubCategoryFragment`, that "Fix a slice: grip check" is listed, and that `R.id.loader` is not shown;
- tap the free video and wait until the first `libVideoPlayer` in `libPlaylistRecyclerView` has `playWhenReady` set with media id "slice-grip-check";
- finally, check the server reports video 112 in category 41 as watched.

With the helper gone, its `VaultSubCategoryFragment` import becomes unused and should go too.